The train order detail screen, like the other order, recharge, payment and balance screens, still sends its API requests with plain http URLs. The app's backend traffic should go over https everywhere. Loading order details, online refunds, balance lookups and manual seat requests should keep working as before, with the same paths, port, parameters and responses, but over https.

TrainOrderDetailPt builds each request through createRequestBuilder with a tag and, except in getBalance, parameters, then posts to a full URL written inline. The four calls are getTrainOrderDetail, trainOrderRefund, getBalance and occupy_huoche_order, and each URL starts with the http scheme. The same pattern repeats in OrderListPt, TrainPlaceOrderPt, PrepaidRefillPt, PrepaidRefillStatePt, ApplySalePt's upload, PayUtil, InterestActivity's updatePayTo callback, and the balance request in BaseActivity, which goes to a different host. Because every presenter carries its own literal URL, nothing shared sets the scheme, so each literal has to be edited.

Moving the base URL into one shared constant would be the cleaner long-term shape. I am keeping this change to the scheme only, so that each edit is easy to check against the current endpoint and nothing else shifts. I keep the host, port 856, path, parameters, request tags and response classes exactly as they are. I still need to check that the server answers https on port 856. I also need to search the rest of the project for leftover http literals. A test should confirm that each presenter method sends to the https form of its URL, with unchanged path, parameters and response type.